File streams in the utility class are leaked. The text-file save never closes its output stream, and the bitmap save closes it only when PNG compression succeeds, so a write error or a failed compress leaves a file handle open. Every path, including error paths, should close the stream. A shared way to close streams quietly is wanted, because other classes such as the APK download code need it too.

Today the save-to-file method declares `fout` without initialising it, opens a FileOutputStream on `filepath + filename`, and then goes on through its write logic. I need to check whether that logic closes `fout` at all. Even if it does, an exception partway through skips the close. The bitmap saver only calls `fos.close()` inside the `if (b.compress(...))` branch, so a false return or an IOException leaves the descriptor open. The fix is to move the close into a `finally` block in both methods. That needs `fout` initialised to null so the compiler accepts the reference in `finally` and the open itself can fail cleanly.

I'm adding a public static `closeQuietly(Closeable)` rather than nesting try/catch in each `finally`. It ignores null and swallows the IOException from `close()`, because a close failure after a write error shouldn't hide the first error. Keeping it public lets the download runnable in LoadingActivity close both its InputStream and FileOutputStream the same way. There `is.close()` is already called on success, and a second close should be harmless. Tests should cover a failing compress, an unwritable path, and null input to `closeQuietly`.